The shadow colour adapter in the text editor library depends on shared helper packages for layout ids and view inflation (`resources.LayoutRes`, `extensions.inflate2`). It should resolve its item layout from the library's own generated resources so the module stands on its own.

Right now `ShadowColorAdapter.onCreateViewHolder` builds each `ShadowColorViewHolder` by calling `parent.inflate2(LayoutRes.item_shadow_color)`. Both of those come from outside packages, `extensions` and `resources`. The sibling views are being moved onto `com.elvalia.texteditorlib.R`, and the data binder mapper is keying on `R.layout` ids too. If this adapter keeps the old imports, it stays tied to packages the rest of the module is leaving behind.

The fix is small. I switch the imports to `app.ext.inflate` and `com.elvalia.texteditorlib.R` and pass `R.layout.item_shadow_color`. The binding is still typed by the view holder's parameter. One thing I still need to confirm is that `app.ext.inflate` is generic over `ViewDataBinding` and infers the type the same way `inflate2` did. If it doesn't, the binding will not type-check, or it will come back as the wrong binding class.

A useful test is a quick instrumentation check. Creating a view holder should produce a `ShadowColorPickerBaseBinding` for that layout without the mapper's tag check throwing.